When Report0 in Pd21p03_23 fails partway, the PDF it was writing is still handed to Fun.run and opened, so the user may see an empty or half-written file. The file should be passed on only when the report has been written completely.

Right now the caller builds ppp from sNameOfPdf and calls Fun.run unconditionally after Report0 returns and the connection handling is done. Report0 catches its own exceptions, prints them, and returns normally. document.close() runs only on its success path, after rs.close() and stmt_read.close(). So the caller cannot tell a finished file from one Report0 gave up on. I'll add a private boolean field, reportOk, that defaults to false. I set it right after document.close() and check it before Fun.run. A field fits better than changing Report0 to return a value or throw, because Report0 already swallows its errors. A flag leaves its structure alone.

Edge cases: an exception anywhere before document.close(), including in rs.close() or stmt_read.close(), leaves the flag false, and nothing is opened. This does not make the document get closed on failure. That still needs its own fix, probably a finally block like the one Pd21p04_23 gets, and Pd21p04_23 gets the same flag. A test should force a failure inside Report0 and check that Fun.run is not called. It should also check that a normal run still opens the file.